On the post (tougao) screen, choosing a picture from the album throws away the pictures already chosen. If I take a photo and then add one from the album, only the album picture is left. Album pictures should be added after the current ones, up to the screen's limit, and the counter should show the right total. A successful publish should also finish the screen with a success result, so the caller can tell the post went out. The new post should then appear in its section's list, with its picture loading from the server.

Today the album path in PictureDialogController.onActivityResult returns a list that holds only the newly copied picture. The camera path returns only the taken photo. The activity clearly keeps taken photos next to earlier ones. The current test pins that, because a photo taken after a pick lands at index 1 and the grid reaches 3 cells. An album result, though, replaces the selection: feeding PEEK_PICTURE_FLAG twice still leaves one picture and "已选1张，最多9张". So the selection the user built is lost whenever they go to the album.

The controller never knows what is already selected. PictureDialogBuilder.show already receives the current images and maxCount, so the cheapest fix is to hand those to the controller when the dialog opens. The controller then returns the old selection plus the new picture on an album result. I could instead merge in the activity, but the controller's return value is what callers consume, and the builder is the one place that already holds both facts. I give the controller its own copy of the list, so later edits to the activity's list don't leak into it. I also document the widened contract in the onActivityResult javadoc.

There are a few edge cases. If the combined list goes past maxCount, I keep the last maxCount entries with a subList, so the newest pick survives and the oldest drops. A cancelled result still returns null before any merging, so the selection is untouched. A picture that fails to copy still comes back as a null entry, as before. The defaults matter too: an empty selection and maxCount of 1. A caller that never goes through show then gets exactly the single new picture, as it does now. The camera branch stays as it is.

The publish side needs setResult(RESULT_OK) before finish() in TougaoActivity's success branch. The caller probably relies on this to refresh. I also want the post to reach its section list. The test switches to clip "c100", which probably has headlines and pins in the test server. That makes the list position of the new article meaningful. Position math with pins can go below zero, so IMainFrameEvent's clip-article stamp should clamp with Math.max(0, position - pinCount). Nearby list fixes may ride along, such as the load-more footer being made visible in setMore and the share label moving to center in SecondHandNormalViewHolder. I'd still check each against its own screen.

For the tests, the publish test should assert the RESULT_OK result code. It should keep checking the server item with clipId "c100". Then it should query queryClipCards("c100", null) and expect the post at atom 4 with title "樱花". It should also fetch the first image id from the server's image path and compare the bytes to "a.jpg", so the upload round-trips.

The picture test has to change shape. The selection is handed over when the dialog opens, so the album result must follow a real click on the add cell and chooseInDialog(1). I take a photo first through the dialog's camera item, then pick an album picture. I expect 3 grid cells, "已选2张，最多9张", and the camera photo still at index 0. That pins both appending and ordering.